When a topic list refresh fails, for example while offline, the pull-to-refresh spinner keeps spinning forever and the user is never told that anything went wrong. A failed refresh should stop the spinner and show the error message, as a successful one stops it.

In TopicListFragment, the callback for DataControl.requestTopicCatInfo has an empty onFail. Only onSucc calls swipeRefreshLayout.setRefreshing(false), and the comment there says so openly. A pull while offline therefore leaves the indicator running, and the error string is dropped. The fix is to clear the refresh state in onFail too and show the error with ToolsUtil.toast. NewsListFragment gets the same treatment.

I won't use getActivity() for the toast's context. It returns null once the user has left the screen, and a failure can easily arrive after that. listView.getContext() is always available and is good enough for a toast. The comment in onSucc that says onFail leaves the indicator alone becomes wrong, so I'll delete it. A test should open the topic screen, point MyHttpClient at a port where nothing answers, and trigger the refresh listener. It should then check that isRefreshing() turns false and that the latest toast is DataControl.NET_ERROR, and finally point the client back at the portal.